The config-update listeners check bare numeric bits such as 4, 8, 256, 512 and 1024, and the senders post raw values. Nobody can tell which bit means what, and a mismatch between sender and listener goes unnoticed. Each bit should carry a clear shared meaning.

In ToolkitsFragment, didReceivedNotification handles appConfigUpdate by reading args[0] as a nullable Int and treating null as 0. It refreshes the banner only when hasFlag finds bit 4. That 4 is a magic number. Elsewhere, RemarkController also tests 4, but against userConfigUpdate. So the same literal means "toolkits home banner" in one channel and "remark names" in another, and nothing in the code shows this.

I'll replace the literal with a named constant from the app config Holder, UPDATE_BANNER_TOOLKITS_HOME, and import com.soldelio.config.app.Holder. It has to be the app Holder, not the profile one, because appConfigUpdate belongs to the app channel. I probably need to confirm that constant's value is still 4, since AppConfigManager's full update, now Holder.UPDATE_ALL, must keep that bit set. The null-to-0 handling stays the same. A test should post appConfigUpdate with only this flag and check that updateBanner runs, then post with other flags or a null argument and check that it doesn't.